The stream screen talks to its view model through one-off methods, one per user action, such as picking an addon filter. Screen interactions should instead reach the view model through a single event entry point, so new actions can be added without widening its API. Filtering must keep working exactly as today.

Today `selectAddon` takes a nullable addon name. It updates `_uiState` with that name as `selectedAddon` and with `filteredStreams` computed by `filter(it.allStreams, addonName)`. A null name shows every stream again. I want one `send` method that takes a screen event and dispatches on its type. The addon filter becomes an event carrying the same nullable name.

I'm putting the base event type in its own `event` package, and the concrete events probably live elsewhere. A sealed type would require its subclasses to sit in the same package, so I use a plain abstract class. The cost is that I lose an exhaustive `when`. I use an `is` check instead, so any other event is silently ignored.

The null case must keep meaning "all". Both call sites in the screen need updating: the "all" button and each addon button. A test should send a filter event for a named addon and check `selectedAddon` and `filteredStreams`. It should then send one with null and check the full list is restored. It should also check that an unrelated event leaves the state unchanged.